The hand-maintained data binding class for the shops screen is hard to read. The constructor parameter holding the bound views is called `os`, which tells a reader nothing. The shop model is imported under the alias `Shop2`, though nothing else in the file seems to need the plain name. The API-level checks for chip background tints compare against a bare `21`. The code should use a descriptive name for the views array, the model's real name, and the named Android version constant. Nothing should change in behaviour; the point is to make the class easier to maintain.

This class extends ShopsBindingBase and takes a `bindings`-style array of views and included layouts, currently named `os`. The constructor casts fixed slots out of it and passes them to the base: slot 0 is the root MotionLayout, slot 8 a FrameLayout, slot 21 the ViewPager2, and so on. The init block then reads slots 10, 14, 15 and 9 for contentLayout, errorStub, emptyStub and progressBar. The doc comment above the class also refers to "slot indices into os". The name is cryptic, and a reader has to infer from usage that it holds the bound views.

I'll rename the parameter to `bindings` everywhere it is used, including the class comment, so the prose matches the code. This is a pure rename of a constructor parameter. I keep every index exactly as it is, because the comment itself warns that these slots must match sIncludes and sViewsWithIds. A slip in any index would hand a view to the wrong field, and at runtime the cast would either throw or give silently wrong wiring. I'll go through each cast after the rename to confirm that only the name changed.

The `Shop as Shop2` alias suggests there was once a clash with another `Shop` type. In this file, I only see the alias used for the local `shop` variable in executeBindings. I'll drop the alias and import `app.core.data.remote.model.shop.Shop` directly. Before that, I need to check that no other import in the file brings in a class simply called `Shop`. A UI-side shop model is probably reachable from the `app.core.ui.feature.data.network.model` packages, since CartSummary and WorkingHours come from there. If such an import exists, it would be ambiguous and I would have to keep an alias. The compiler will tell me quickly either way.

For the SDK checks, `getBuildSdkInt() >= 21` guards setting backgroundTintList on deliveryChip and pickupChip. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with the constant keeps the comparison identical. It also lines up with the existing comment that backgroundTintList needs API 21. That requires adding the android.os.Build import. I keep getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT. The helper is what the binding framework uses, and it may be stubbed in tests, so swapping it out would be a behavioural change rather than a rename.

Both chip blocks still set the text colour unconditionally. Only the tint stays behind the API check. The dirty-flag masks (0x70L for delivery, 0x68L for pickup) stay untouched. I'm not touching the local field count of 6 passed to the base constructor either.

There is no new logic to test. The useful check is that the screen still inflates and binds. All views cast from the array should come out non-null where they are expected, and the error and empty stubs should still register as contained bindings. On an API 21+ device, the delivery and pickup chips should still get their background tint when the corresponding flags are dirty. A compile pass confirms that the Shop import resolves without ambiguity. An existing binding or screenshot test for this screen, if there is one, should pass unchanged.